The extended-properties save routine no longer matches the Google calendar extended-properties model. That model now names its fields for the row id, the property name and the property value differently. The save code still reads the old fields, so it does not build against the model. Saving an event's icon mark must keep working exactly as before: the same provider columns, the same clearing on an empty value, and the same replacement of existing mark rows.

Today saveExtendedProperties builds its ContentValues from src.eventId, src.name and src.value. It checks TextUtils.isEmpty(src.value) to decide whether it only deletes the existing "com.quatefen.open/iconmark" rows, which clears the mark. It checks src.id != null to decide whether to delete those rows before writing a new one. Alongside this, the model fields are being renamed across several models. For GcalContract.ExtendedProperties, the row id is now rowId, probably the one inherited from BaseModel. The name and value are now propertyName and propertyValue. So this method has to read the new names. The fix is a straight substitution of field reads, plus the comment that says the row id is not copied so the insert always makes a new row. The provider column keys "name", "value" and "event_id" stay as they are, because only the Java field names change and the stored columns do not.

Other callers that touch these fields probably need the same update, and the build should flag any I miss. A test should pin down three cases. With an empty propertyValue, the existing mark rows are deleted and nothing is written. With a non-null rowId and a value, the existing mark rows are deleted first. In both the rowId and no-rowId cases with a value, name and value end up in the right columns.